The model classes in com.ixvoza.quickconnectlibrary.model read their live-literal values from holder objects whose names are just the model name plus a trailing "2", such as CreditCardDetails2. That name says nothing about what the object is, and it looks like a leftover duplicate of the model. The holders are being renamed to a clear live-literals naming scheme, and CreditCardDetails still points at the old name. It needs to point at the renamed holder so the module compiles. Its equality, hashing, string output and CREDIT_CARD_CODE must behave exactly as they do now.

CreditCardDetails overrides equals, hashCode and toString, and every constant it uses comes from an object in app.model called CreditCardDetails2. equals returns isBranch0 when the reference is the same object and isBranch1 when the other value is not a CreditCardDetails. It then compares the eight fields in declaration order and returns isBranch2 through isBranch9 for the first field that differs, or isEnabled when all eight match. hashCode starts from cardholderName.hashCode() and folds in the other seven fields using hashMultiplier0 through hashMultiplier6. toString joins prefix, a label for each field, separator1 through separator7 and suffix. The companion's @JvmField CREDIT_CARD_CODE is set from nullHash.

The holder object is being renamed from CreditCardDetails2 to LiveLiteralsCreditCardDetails. Its doc comment already calls it the source of live-literal values for CreditCardDetails, so the new name matches what it is. Nothing in the object's body changes except its name. After the rename, the import of app.model.CreditCardDetails2 and every qualified reference to it in this class no longer resolve. This is only a rename of the holder. No behaviour is meant to change.

I could keep a typealias or a forwarding object under the old name so this file stays as it is. I won't, because that keeps the vague "2" name alive, which is the thing I want gone. A wildcard import would also hide which holder each model depends on. So I'll change the import and each qualified reference directly, member for member. I'll also update the inline comment in equals that names the holder, so it doesn't mention an object that no longer exists.

The member names on the holder stay the same: isBranch0–9, isEnabled, hashMultiplier0–6, the labels, separator1–7, prefix, suffix and nullHash. So every reference maps one to one, and I have to keep the order. One swapped multiplier or branch index would quietly change the hash or the equality result. Evaluation timing should not change either. CREDIT_CARD_CODE is still read once when the companion initialises, and equals still stops at the first field that differs.

The sibling models follow the same pattern. PaypalInitResponse, CreditSuccessResponse and CreditPayload each switch to their LiveLiteralsX holder, and CreditSuccessResponse's doc comment mentions its holder by name too. More files change that I still need to check. Before I finish, I'll search the whole project, including Java callers and any test sources, for any leftover use of an old "2" holder name. Any such use would fail to compile.

A test should pin down that nothing has changed. Build two CreditCardDetails with identical fields and check that they are equal and have the same hashCode. Then change each field in turn and check that the two compare unequal. Check that toString still contains every field value between the expected prefix and suffix. CREDIT_CARD_CODE should be readable from Java through the static field. I'll also add a round-trip through CreditSuccessResponse and CreditPayload, since their equality and hashing pass down into CreditCardDetails. That covers the rename across the chain.